The face screen code no longer builds against the helpers and libraries it calls. The Compose wrappers, the Koin bridge, the event-collection helper and the type-reflection code now expect different types than the ones this file names. Several calls have stopped lining up: the camera and gallery button labels, the navigation and error event handlers, the analytics logger lookup, and the Java type conversion. The file should compile again and keep its current behaviour: the same labels and styles, the same navigation on events, and the logger still resolved from the root Koin scope.

The face screen composable builds two buttons, camera and gallery. Each is an icon plus a text label styled with the typography's `label` style. It then remembers two suspend handlers, one for navigation events and one for session errors, and feeds each to `CollectHelper.collectEvents`. It pulls an `AnalyticsLogger` out of Koin on every composition. Further down, `toJavaType` turns a Kotlin type reference into a `java.lang.reflect.Type`. Each of these spots names a type or calls an API in a form that its collaborators no longer accept.

The clearest mismatch is the event plumbing. `CollectHelper.collectEvents` takes its handler as `m9.f_2`, and it forwards that to `EventEffectsKt.ObserveEvents`. The screen, however, casts its remembered values to `a_2`. I will retype both `onEvent` and `onError` as `m9.f_2`. Since those casts run on whatever `rememberedValue` holds, I still need to confirm that `navigateWithHistory` and `SuspendActionLambda` actually implement `m9.f_2`. If they don't, the build passes but the first composition throws a ClassCastException.

The Koin lookup reads `scopeRegistry` and `rootScope` as fields and calls `get(null, class, null)`. `currentKoin(composer)` returns a Kotlin `Koin`, so Java code has to go through `getScopeRegistry()` and `getRootScope()`. The scope's `get` probably takes the class first, then qualifier and parameters, which means the current argument order is wrong as well as the field access. I will keep the comment's promise: the lookup stays in the root scope on every composition and is not remembered. I won't add caching here, because that would change behaviour beyond what is needed.

The typography cast is the next problem. `composer.consume(localTypography)` returns the typography holder, and the `label` style is read from it. The cast to `u1.D_2` probably names the text-style type rather than the holder, so I will cast to `y0.O1_2` in both label calls so they stay identical. The meaning of the trailing flag argument 65534 is unclear to me, so I will leave it alone. The `Painter` import moves to `Z0.Painter`, probably to match what `painterResource` and `icon` now produce.

In `toJavaType`, the code reads `kTypeRef.classifier` and `kTypeRef.arguments` as fields. `kotlin.reflect.KType` exposes these only through getters. The parameter type that fits the body as written is `jvm.KTypeRef`, so I will change the parameter rather than rewrite the body onto getters. Every caller that passes a `KType` then needs a look, because it has to pass the reference type instead. The documented rules stay as they are: array handling, classes returned unchanged, and parameterized types built through `buildParameterizedType`.

Other pieces move with this file. These include the Koin bridge with `currentKoin`, the `CollectHelper` wrapper, and the top bar and onboarding effect the screen calls. A test should cover the following:
- The screen composes without a ClassCastException.
- The camera and gallery labels render with the typography's label style.
- An emitted event navigates and an emitted error reaches the error handler.
- The logger comes from the root scope.
- `toJavaType` still returns the bare class for argument-less types and a parameterized type for generic ones.